The WeChat login tests pass placeholder codes such as "wx-code-e1", "wx-code-e3", "wx-code-e5" and "wx-code-e7". These look like leftover internal numbering and say nothing about the scenario each test covers. When an assertion on the captured "weixinId" fails, or server traffic is read, it is hard to tell which test sent the code. The codes should instead name the scenario: a pending native page, the mine tab, settings, and a web page. Test behavior should stay exactly the same.

Each test in this class drives a login by calling logInThroughWeChat with some code string. The numbered codes are opaque, and the gaps between them (1, 3, 5, 7) suggest some outside numbering that no longer means anything here. At least one test, the one that opens a native page before logging in, asserts that server.lastParams().get("weixinId") equals the code it passed. So the string is more than filler: it is what a reader matches against when a test fails.

I will give each code a name that describes its scenario. The pending native page test gets "wx-code-pending-page", the test that taps tvTushuo from the main screen gets "wx-code-mine-tab", logoutFromSettings gets "wx-code-settings", and the web login callback test gets "wx-code-web-page". I am not adding a shared constant or helper. A literal per test keeps each test readable on its own. The codes only have to differ from one another so that last-request checks cannot mix up tests.

The edge case is the weixinId assertion. Its expected value must change to the same new string as the login call in that test, or the test breaks. I also need to check that no fake server or fixture elsewhere matches on the old "wx-code-eN" values. Nothing else changes. The throttle sleep, the intent checks and the JavaScript callback assertion stay as they are. The existing assertions are enough, and a passing suite shows the rename kept behavior intact.